Search result rows show the user's level, sex and other details, but never the user's nickname. The model behind each row has no nickname field, and the row layout does not fill in any name. Users have to pick people out of the results without seeing who they are. Each search result row should show the user's nickname from the search response. The "who viewed me" browse list has the same gap and should be fixed the same way, so that both lists name each person.

Today `ItemSearchBindingImpl` only stores its `viewModel`. The class comment says the layout declares no binding expressions. `setViewModel` assigns `mViewModel` and never marks anything dirty. `executeBindings` just clears `mDirtyFlags`, and `invalidateAll` sets that flag to 0x1L. Slot 0 holds the root `FrameLayout`, and four id'd views sit in slots 1 to 4, so `mapBindings` is asked for 5 slots. Nothing on the row reads from the `LiveBean`. That bean has `uid`, `sex`, `age` and `roomId`, but no nickname, so even a binding would have nothing to show.

I want the row to bind `android:text="@{viewModel.nickname}"` on a `tvNickname` TextView. That means adding `nickname` to `LiveBean`, mapping `tvNickname` to slot 5, and raising the count passed to `mapBindings` to 6. A new `mboundView5` field grabs the TextView from `bindings[5]`. The adapter could set the text itself in its bind step, and its other views are probably handled there, per the class comment. But the binding already has a `viewModel` setter that does nothing useful, and a one-field text binding is the least code. I also mirror the binding change in `ItemBrowseBindingImpl` for `ApiUserBrowse`, using slot 7 and a count of 8 but leaving its `invalidateAll` as it is, so the two lists stay alike.

The dirty flags need care. `setViewModel` now ORs in 0x1L and calls `requestRebind()`. `invalidateAll` moves to 0x2L so that a full invalidate and a viewModel change are separate bits. `executeBindings` takes a copy of the flags under the lock and clears them. It then sets the text when either bit is set, which is the 0x3L mask. A null `viewModel` gives `setText(null)`, which empties the view. A null nickname from the server does the same and does not crash. Since `requestRebind()` defers the work, the text only appears after the main looper runs the pending rebind. Anything that reads the row right after binding, a test for example, has to idle the looper first. The layout XML for both rows still needs a look, to make sure `tvNickname` exists and carries the expression.

For tests, the browse screen test in `MeTabScreensTest` should keep checking the `tvTime` rows. It should then idle the main looper briefly and assert that the `tvNickname` rows read the nickname from the stubbed `browseRecord` reply, such as "路人甲". A matching check for the search list would pin the nickname on search rows the same way. That check needs a stubbed search response with a nickname, and it should also show that a row with a missing nickname renders empty instead of failing.